The shop home screen's view binding looks up several views by raw integer ids. These are the tab strip, the "dress get" text, the coin and patch counters, the pager and the red-point badge. Nobody can tell from these numbers which view is meant. They also stop matching as soon as resource ids are renumbered, and the binding then fails at runtime. Every lookup should name its view by resource, as the back button and avatar lookups already do.

Right now the ShopHomePurActivity_ViewBinding constructor resolves ivBack through R.id.iv_back and userPic through com.jalvetor.mutter.R.id.iv_avatar. The other six fields go to Utils.findRequiredViewAsType with bare numbers like 2131364444 and 2131363243. Those literals only work while the generated R values stay exactly the same. If a layout or resource is added and the ids shift, findRequiredViewAsType throws at bind time, or it resolves the wrong view and the cast fails. The comment says the click switch in accept() checks the same ids, so a mismatch there would also quietly break the coin, dress and patch click handling.

I'm replacing each literal with its symbolic id: R.id.tab_layout, tv_dress_get, tv_coin_count, tv_patch_count, viewPager and red_point. Keeping the numbers and adding comments would still break on the next renumbering, so that doesn't fix anything. The activity itself has to change to the same names at the same time. That means its @BindView annotations, the click cases, getLayoutId and the tab custom-view layout and id lookups, so that the bindings and the switch agree. The related roll machine and prize preview screens get the same treatment, with R imports added where they are missing. I still need to confirm that this file already resolves the plain R it uses for iv_back.

A test should inflate the shop home layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that clicking tv_coin_count, tv_dress_get and tv_patch_count reaches the right branch in accept().